SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, so a reader has to know which Android release each number means. The checks should say which release they gate, and variable names should be clear. Nothing should change at runtime.

In SoundManager, the vibration branch checks Build.VERSION.SDK_INT >= 26 before it calls VibrationEffect.createOneShot(100, 1). Otherwise it falls back to vibrator.vibrate(100L). The literal 26 works, but it hides the fact that this is the Oreo boundary where VibrationEffect was introduced. The same bare-number style shows up elsewhere. NotchTools and BaseDialog both gate cutout mode on 28. I'm switching each one to the named constant, Build.VERSION_CODES.O here and Build.VERSION_CODES.P in the other two. Those constants are the standard Android values for 26 and 28, so every comparison keeps the same >= bound and the same branches.

While I'm in this block, I'm also renaming the catch variable from exx to e. exx is an unclear name, and e is the usual one. It is only used for printStackTrace, so nothing else depends on it. No behaviour changes, so no new test is needed. A build on a low minSdk should still compile the version-gated calls without lint complaints.